The injection factories in eu.alvilio.data.injection, such as RepositoryModule_InboxMessageRepoFactory, implement an opaque c_2 interface and call an unclear f_2.e helper. It is not clear what they provide or how they check results. They should read as standard Dagger factories with typed results, so maintainers can follow and trust the dependency graph.

Right now RepositoryModule_InboxMessageRepoFactory implements the raw c_2 interface, so its binding to InboxMessageRepository shows up only in the static helper's cast and return type, not in the class's own type. The static inboxMessageRepo helper wraps the module's return value in f_2.e, which probably does a null check, though the name gives no hint. The same pattern shows up in its siblings: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter and the HistoryDAO factory. I want Factory<InboxMessageRepository> from dagger.internal, plus Preconditions.checkNotNullFromProvides in place of f_2.e.

Keeping local wrappers with better names is an option, but using Dagger's own types lets tooling and readers see the contract directly. The behaviour I expect to keep is that a null from module.inboxMessageRepo(repo) still throws and is never handed out. I'll check that f_2.e really has those semantics before I switch. The remaining factories need the same treatment. A test should confirm that get() returns the module's instance and fails on null.